In the two mailbox-setting fragments, the text watcher on the email field is called PhoneWatcher. The name is misleading because the field holds a mailbox, not a phone number, and the field is uppercase like a type name. Anyone reading or changing the email-entry screens is steered wrong. Give it a name that says it watches the mailbox field, in both fragments, with no change in behaviour.

In UserSetNewmailboxlFragment, a SimpleTextWatcher field named PhoneWatcher is attached to et_mailbox. Its onTextChanged shows or hides iv_clear_mailbox. The name is probably a leftover from a phone-number screen. A comment in the old-email branch names it too: it explains that hiding the clear icon must come after setText, because setText fires the watcher. UserSetmailboxlFragment has a watcher with the same name on its own et_mailbox, even though its javadoc already calls it the mailbox listener. I'm renaming it mailboxWatcher. That matches the et_mailbox / iv_clear_mailbox naming and uses lower camel case for a field.

This is a pure rename. The field, the addTextChangedListener registration and the comment must change together so they stay consistent. UserSetmailboxlFragment gets the same rename so the pair reads alike. I'll leave Verification alone to keep this narrow, though it has the same casing issue. The field is private, so nothing outside each class can refer to it. Behaviour does not change, so no new test is needed. A compile, plus a quick check that the clear icon still follows typing and stays hidden in the old-email check mode, is enough.